The library search field in MainScreens is built by calling an unclear helper named `lm2.c`. That helper holds unrelated pieces, including aspect-ratio modifiers and composable singletons. Anyone reading the screen code cannot tell what it renders. The call should name the outlined text field it draws, and the field must keep the same look and behaviour.

The search bar in MainScreens calls `lm2.c` with the query text and an `onValueChange` lambda that forwards to `screen.search`. It also passes padding through `ModifierOps.G`, the placeholder, the search icon, a clear button, keyboard options and actions, a rounded shape of 16, and the composer and change masks. Going by that argument list, `c` is probably the outlined text field composable. The name says nothing about this. The same `lm2` holder is used elsewhere for an aspect-ratio modifier (`lm2.e`) and for composable singletons (`lm2.a`, `lm2.b`, `lm2.f`). That is why it reads as a grab bag.

I will point this call at `TextFields.outlinedTextField`. The other `lm2` uses move at the same time to `AspectRatio.aspectRatio` and to named `ComposableSingletons` fields. This is only a rename, so every argument stays exactly as it is, including the trailing masks `14352384` and `6061440` that encode parameter defaults. I still need to check other callers of `lm2.c` in the project. A test should confirm that typing still calls `screen.search` and that the field's appearance is unchanged.